Some screens show broken or wrong values. A display-name element with no children does not produce its label. Open-ended products whose end date includes a time past the date, rather than a bare date, show the raw 9999 date instead of the "open end" text. Some percentage fields need four decimal places, and there is no way to format them that way today.

In getDisplayName the code takes the first child of the element and casts it to Element. If that cast fails because the child is text, the "name" attribute is read from the element itself. When the element has no child at all, getFirstChild returns null. Casting null does not throw, so the fallback probably never runs and the attribute read on null fails. I'll set firstChild to the element itself when it is null, so the existing attribute read serves both cases. I'll also update the doc comment. For the end date, the check compares outValue with equals against "9999-12-29" and "9999-12-31". Any value carrying a time part slips through, so I'll switch both checks to startsWith.

For four-decimal percentages I'll add a FIELD_FORMAT_NUM_PERCENT_4 case that calls formatFieldAsPercent(value, 4), mirroring the two-decimal case. The constant itself, and any field definitions that should use it, still need to be added elsewhere. Tests should cover a childless element, an element whose first child is text, and an element whose first child is an element. They should also check that "9999-12-31" with a time part maps to the open-end string, and that a percent value shows four decimals.